In the TV app's "You watch" history, a film watched in the built-in player does not show an accurate watched share on its card. The player records where the viewer stopped but not how long the film is, so the card cannot work out the fraction it needs for its progress bar. The card should show the correct portion: a film paused at 40 minutes of its 2:21 should show 40 of 141 minutes. Tests should prove this through the real player, not by putting progress straight into storage.

Today, saving from the player goes through `updateSavedPositionFromPlayer(token, positionMs)` on `NativePlayerViewModel`. That method ignores positions under 3 seconds and then calls `saveProgress(token, positionMs)`, which passes the episode, the position, `meta.isSerial` and the translation id to the use case. It never passes a total duration. The "You watch" test in `TvMainScreenTest` hides this. It seeds history by calling `SaveWatchProgressUseCase` directly with `totalDurationMs = 5_400_000` and checks for a one-third progress bar. So the test passes even though the real saving path probably stores no length at all.

The player already knows the film's length, so the clean fix is to send it along. `PlayerScreen`'s `saveProgress()` will pass `player.duration` next to `player.currentPosition`. Both view-model methods will take a `durationMs` and hand it to the use case. I could try to get the length from the loaded meta instead, but I'm not sure the meta reliably carries it, and the player's own value is the one that matches the stored position. ExoPlayer reports an unknown duration as a negative value, so I'll clamp it with `coerceAtLeast(0L)` and document that an unknown length is stored as 0. The existing rules stay in place: nothing under 3 seconds is saved, trailers are never saved, and nothing is saved without a token or loaded meta.

The "You watch" test should go through the real flow. It logs in, waits for "Star Harbor: Return" and opens it. The clickable node may be the title text itself or an ancestor card holding it, so I'll match a node that has a click action and either has that text or has a descendant with it, then fire OnClick on the first match. After that it waits for "Трейлер", presses "Смотреть", and waits until the player's duration is 8_460_000 ms. Only then is the length known, so it's safe to save.

Next it pauses and seeks to 2_400_000 on the UI thread. Pausing first matters: a playing film would drift past 40 minutes, and the ratio could no longer be checked exactly. It then closes the player with "Закрыть", backs out of the details screen (waiting for "Похожее" to vanish), and backs once more before opening drawer item 5. The test needs two small helpers. One walks the window's view tree for a `PlayerView` and returns its `ExoPlayer`. The other fires the activity's `onBackPressedDispatcher`.

The assertion pins exactly one progress bar at 2_400_000f / 8_460_000. That value is only right if the player's duration reached storage. The test then checks that clearing the history still ends with "История просмотров пуста". The direct `SaveWatchProgressUseCase` seeding goes away along with its import.

One more test needs attention. `TvMovieDetailsPlayerTest` seeks to 120_000 without pausing, closes the player, and compares the saved `positionMs` to 120_000 exactly, then waits for `currentPosition == 120_000L` after resuming. The film keeps playing between the seek and the save, and again after "Смотреть", so exact-millisecond checks are fragile. I'll compare whole seconds in both places, 120.